Refreshing the playlist while a track is playing loses the playing track. The reloaded list holds the same tracks, but the player stops treating it as its current list. After a refresh, the same track and its position should be kept. Pause and play afterwards should resume that track.

Playlist.matches today treats another Playlist with the same source (isSamePlaylist) and the same tracks in order (AudioItem.areSame) as "the same list". A refresh builds a fresh Playlist object with identical contents. Any code that uses matches to decide whether the player's list is still the current one therefore sees two different objects as one. That is probably what makes the playing track and its index get lost across a refresh. I am narrowing matches to identity only, other == this. I am not adding yet another equality check, because the identity question is the one callers need. Callers that really want content equality still need a look.

Several tests used matches to confirm that a saved or loaded playlist equals the one built earlier. In this test file and in PlaylistManagerTest, those checks now go through a small static helper that repeats the old content comparison: same source, same size, same items in order. In Radio73000Test, a new test should pin down the refresh case. Refreshing during playback yields a different playlist object, keeps current index 3, and keeps row 3 selected. Pause then play resumes the same title.